Saving data through the open-URL action currently goes through the scope's generic data loader, using the action's args. It should instead run through the open action's own URL-opening path, using its URL and name, so that saves follow the same route as opening.

Right now SaveDataTask.run reaches through owner (an OpenUrlRunnable) to owner.action and calls scope.loadData with the action's args, its name and a fresh InfoModelFileFilter. So the save task depends on the scope's loader and on the args field rather than on the URL the action represents. The task lives inside an open-URL runnable, and the work it triggers should go through the action's openUrl with owner.action.url. Routing it through the scope bypasses whatever the URL-opening code does, and probably ignores the url field entirely.

I'll call owner.action.action.openUrl(url, name, new InfoModelFileFilter()) and keep creating a new filter on each run, as the class comment says. I'll reword that comment to name the URL loader instead of the scope. The owner's action type probably needs url and action fields exposed, and openUrl must accept that signature, so those other files need a look. A test should check that run calls openUrl with the owner's URL and name and a fresh filter instance on every call.